The fastboot listener and handler classes use throwaway names for their activity: constructor parameters like `inst` or `inputBox`, and locals like `inst` or `a` that just copy a field. This makes the code harder to read. Naming should be consistent, with behavior left exactly as it is.

In FastbootInputListener, the constructor takes `inst` and `inputBox` and assigns them to the `activity` and `dialog` fields. Then onClick copies `this.activity` into a local `inst` before using it. The same pattern shows up in FastbootMessageHandler (local `a`) and FilePickerClickListener (local `inst`). Both fields are final, so the local copy gains nothing, and it hides which object is being touched. I'll name the constructor parameters after the fields they fill, drop the alias locals, and use `activity` directly.

The order in onClick has to stay as it is. selectedFile is read from `dialog.firstInput` and shown in detailText before `dialog.dialog.dismiss()`, as the existing comment requires. Since the parameters now share the field names, the constructors must keep the `this.` qualifiers. Otherwise the assignments would only set the parameters and leave the final fields unassigned, which does not compile. No behavior should change. A test only needs to confirm that clicking still stores the typed text, shows detailText with it, and dismisses the dialog.